Bank is moving to Kotlin's Parcelize. Hand-written parcel readers in models that embed a Bank, such as UserGroupAccount, then no longer compile, because they still read it through Bank's companion CREATOR. They need to build again and keep the same parcel layout.

UserGroupAccount's CREATOR rebuilds the object field by field. It reads the id, then the name, then availableBalance through Cents.CREATOR, then the bank through Bank.CREATOR.createFromParcel. Bank is probably being annotated with @Parcelize. Parcelize generates a static CREATOR that Java can see but Kotlin cannot reach as Bank.CREATOR, so this line stops resolving. The same thing probably applies to Question, InvestPortfolio and Option, whose holders need the same fix. I should grep for any other reference of the form X.CREATOR to a converted class.

The fix is kotlinx.parcelize's parcelableCreator<Bank>(), which hands back that generated creator. I won't switch to parcel.readParcelable, because it expects a class-name prefix that the matching writeToParcel probably doesn't write. That would shift every later read onto the wrong bytes. I also won't hand-write a companion CREATOR on Bank, because that undoes the move to Parcelize. The read order stays as it is. A test should round-trip a UserGroupAccount through a Parcel and assert that the result equals the original, bank included, and that the whole parcel was consumed.